The QR scanner activity imports MutableLiveData under an opaque alias, t_2, so constructing cameraProviderLiveData reads as a mysterious call. Other view models use the same unclear aliases. The code should use the real type name so readers and reviewers can tell what it builds.

Right now QrScannerActivity imports androidx.lifecycle.MutableLiveData as t_2. When hasCameraProvider is false, it assigns cameraProviderLiveData = t_2() before starting the ProcessCameraProvider lookup. The alias has no meaning, and it hides that this is the LiveData the view model's lateinit cameraProviderLiveData expects. The same alias, and e_2 for ProcessCameraProvider, shows up across several view models that are being cleaned up together. So I drop the alias and import the plain name instead of adding a typealias or a comment.

Nothing else changes. The constructor call is the same. The type argument is still inferred from the view model's declared MutableLiveData<ProcessCameraProvider>. The guard still ensures the lookup starts only once per view model. I still need to check that nothing else in this file refers to t_2 and that no other MutableLiveData import clashes. A successful compile is the main check. No behaviour test changes.